Every RecyclerView adapter in the sender app keeps the most recently inflated row view in a shared instance field, `itemView`. That field is misleading: it points at whichever row was created last. Rows should be inflated into a local and handed straight to their holder. Several adapters also carry an unused static `check` array that should go.

In `onCreateViewHolder`, this adapter inflates the row and assigns it to the field `itemView` before passing it to `MyViewHolder`. The field survives the call and always points at whatever row was created last. Any code that reads it, for example during binding, would be touching an arbitrary row rather than the one bound at that position. I don't expect it is read anywhere else in this class, but I'll search to confirm before deleting it. If something does rely on it, that code should use `holder.itemView` instead. The fix is to make the inflated view a method-local and drop the field.

The same pattern repeats across the app's other list adapters, so I'm applying the same change to all of them together. In the app adapters I'm also removing the unused `static int[] check` arrays. Where an import such as `java.io.File` becomes unused, I'll remove it too. Rendering should not change, so a useful check is that each list still inflates and binds rows correctly.